The save-to-trip tracking event in LannenexQuameLorTracker no longer builds against the updated Lannenex event and activity-info APIs, which renamed their fields and turned getters into properties. The tracker needs to follow the new API so that it compiles and save-to-trip events keep carrying the same context data.

Right now the tracker builds its save-to-trip event with the old argument names: `eventContext`, `createdAt`, and `page` and `subPage` on `LannenexEventReference`. It reads `activityInfo` and `applicationSettings` through Java-style getters like `getVerticalName()` and `getDomain()`. It also builds `UnsafeLannenexActivityInfo` with a `vertical` argument. The Lannenex types have moved to `context`, `timestamp`, `pageType`/`pageSubtype`, Kotlin properties, and `verticalName`, so none of these calls line up anymore.

I'll map each field across one for one and leave the logic alone. The values should stay the same: the vertical, the page type and subtype, the uri, the domain, the client from `createContextClient()` and `ZonedDateTime.now()`. I shouldn't add shims or adapters, because the new names are the API now. Other callers of these types probably need the same renames, so I need to search the project for them. A test should check that a save-to-trip event still has the expected vertical, pageType, pageSubtype, uri and domain in its context, and that it has a timestamp.